The search screen shows the wrong office for a team, or crashes, whenever office IDs do not run from 1 in list order. Tapping an office whose name has more than one word shows the empty-office toast instead of opening it. Both should work for any office IDs and any office name.

In SearchActivity the team rows take their office name from Session.getOffices().get(t.getOfficeID()-1). That assumes office IDs start at 1 and match list positions. With any other numbering it names a different office or throws IndexOutOfBoundsException. The other screens (TeamListActivity, EmployeeActivity) move to a lookup by ID on Session, and this screen should use the same one. That lookup returns a fallback string when no office has the ID, for example an office created after sign-in, so the row no longer crashes.

The office click handler splits the row text on whitespace and parses ss[7]. That only works when the tokens before the ID have a fixed count, so a multi-word name (or timezone) pushes the ID to a later index, the parse fails and EmptyOffice() runs. I probably shouldn't copy OfficeListActivity's old try-7-then-8-then-9 chain. The ID is always the last token, so parsing ss[ss.length - 1] covers any number of words. The NumberFormatException fallback stays for rows that really don't end in a number. A test should cover a team whose officeID does not match its list position, and an office with a multi-word name and timezone that opens with the right ID.